Star-board comments are mangled when they contain spaces, Korean text, "&", "=" or "+", and the same goes for member names and emails. Query strings are escaped inconsistently: this view escapes its own values, while other request builders pass raw text. Request values should be escaped once, in one consistent place, so every screen sends exactly what the user typed.

Right now `write()` in `KstarStarBoardView` runs the logged-in email, member name and comment text through a private static `encode`. That helper URL-encodes as UTF-8, swaps "+" for "%20", and falls back to the raw value on `UnsupportedEncodingException`. The escaped strings then go to `RequestUrl.setStarBoardWrite`. Escaping is left to each caller, which is the root problem. `LogPointManager`, for example, appends the user email to its query raw, so an address containing "+" arrives altered.

I'm moving escaping into `RequestUrl` itself, so URL builders encode the values they interpolate. Keeping a copy of this helper in every caller would duplicate code and is easy to forget. Once `setStarBoardWrite` probably encodes its own string arguments, this view has to pass the plain values. Otherwise every "%" would be encoded twice into "%25" and the server would store the escaped text. After that, the helper and its `URLEncoder` and `UnsupportedEncodingException` imports are unused here. I still need to check that `replyTo` and `starId` need no escaping and that every other caller of `setStarBoardWrite` passes raw values.

A test should post a comment mixing Hangul, spaces, "+", "&" and "=", from an email containing "+". It should then assert that the decoded query parameters equal the original strings exactly, with no double encoding.